When a member exchanges points for a coupon and the member's interface subsystem is "VIP", no points are deducted. The exchange goes ahead, but the external balance and the local usable points both stay the same. Points-for-coupon should deduct the points for these members just as it does for the other subsystems.

In the points-for-coupon flow, the code picks a deduction path by checking interfaceout.getSubsystem(). The existing branch goes through iZhxApiService, updates the vip, and then sets point from vip.getUsablepoint(). No branch handles "VIP", so for those members nothing calls an external service, the usable points are not lowered, and change is never set. The Baison side already has givepoint on baisonApiService. I can call it with the reason "积分换券扣减", the vip number, an empty third argument and a negated exchangepoint, which makes it a deduction rather than a new point-giving method.

I only trust the call when a non-null JSONObject comes back with status "1". Then I set usablepoint minus exchangepoint on the vip and set change to true, so any later persistence driven by change probably picks it up. On any failure the local balance stays as it was. point is always set from vip.getUsablepoint(), the same as in the other branch. A test should check that a successful reply lowers the balance by exchangepoint and sends the negative amount, and that a null or non-"1" reply leaves the balance and change as they were.